Notification events and ad events currently go through two different reporting entry points. The notification scheduler logs its events, such as "notif_push_show", "notif_push_no_permission" and the various "show_notif_*" ones, through AnalyticsLogger, while other ad code already reports through AdReportHelper. All of this reporting should go through the one AdReportHelper. The event names, and the moments at which each event fires, must stay exactly as they are so existing dashboards keep matching. A single entry point keeps the reporting consistent and easier to maintain.

Right now NotificationScheduler calls AnalyticsLogger.reportNotification at every point where a notification is decided. There is the missing POST_NOTIFICATIONS permission case, the generic push-show case, the morning and evening pocket reminders, the sound, sign and clap reminders, and the fallback "show_$notifyModeName" case. Elsewhere, RewardedAdManager already reports its load-begin through AdReportHelper. The ad load callbacks and AdMobOpenUtils, however, still call AnalyticsLogger for load begin, success, failure and to-show. Reporting is split across two helpers with no clear rule for which one to use.

I want one path. I'll move every call site onto AdReportHelper and keep the arguments unchanged. Every event string stays character for character the same, including the interpolated "show_$notifyModeName". I considered leaving AnalyticsLogger in place as a thin forwarder, but that would keep the split visible to anyone reading the code. Pointing callers straight at AdReportHelper is clearer. Before I switch, I need to confirm that AdReportHelper exposes reportNotification, reportAdLoadBegin, reportAdLoadSuccess, reportAdLoadFailure and reportAdToShow with matching parameter lists.

Ordering must not move in the scheduler. The permission branch reports and then returns before last_push_time is written, so the next call checks again at once. That stays as it is. In the pocket, sound, sign and clap branches, the per-type timestamp and the notify_count increment happen before the report and before NotificationHelper.showNotification, and I keep that order too.

Since I'm touching the ad callbacks anyway, I'll clean up around them. First, I'll drop the pile of throwaway locals (placementId, helid, mediationId, adInfod and so on) and pass the values inline. Second, the Ref.LongRef named loadStart holds the load-finish time that the paid listener reads, as its own comment says, so I'll rename it to loadEndTime. That rename runs through AdOpenLoadCallback, RewardedLoadCallback, AdMobOpenUtils and the AdPaidEventListener constructor calls. Third, the cid local in RewardedAdManager becomes placementId. Fourth, AppConfigHelper.appendAdTagSuffix is called with "Open_" and "Rewarded_" and is probably better described as replaceAdTagPrefix. I still need to read its body to be sure the new name is accurate before renaming it everywhere. After that, I should search for any AnalyticsLogger callers that remain and decide whether the class can go.

A test should drive each scheduler branch and assert that the reported name is exactly the expected string. It should also check that the denied-permission path leaves last_push_time untouched. For the load callbacks, it should assert that success and failure each report once with the right AdType and tag, that loadEndTime is set on success, and that the held ad is cleared on failure.